The group details destination has fallen out of step with the shared MVI layer and the snackbar utilities. It still uses an unclear snackbar host type, an old action-dispatcher helper and the old parameter names of the content view and the screen, so the screen no longer matches the current APIs. Please bring the group details entry point up to date. Commands, snackbar messages and user actions should keep working exactly as they do now.

Right now the groupDetails graph builder remembers a `V2_2` instance as the snackbar host. The name is unclear. The builder copies `viewModel.state` and `viewModel.effects` into locals, builds a dispatch function with `toActionDispatcher()`, and passes all of these to `AiSuggestionsContentView` as `state`, `effects`, `dispatch` and `commandHandler`. The inner `GroupDetailsScreen` receives `state` and `dispatch`. The shared pieces now expect other names. The content view takes `commands`, `dispatcher` and `onCommand`. The view model exposes `commandFlow` and a `dispatcher`. The screen takes `viewState` and `dispatcher`. Snackbars go through Compose's `SnackbarHostState`.

I will change the remembered host to `SnackbarHostState()`. That type has to match `GroupDetailsCommandHandler`, whose constructor I am changing to take `SnackbarHostState`. Inside the handler, the `viewModel.dispatch` calls become `sendAction`, and `MessageHelper.showMessage` becomes the `showMessage` extension on the host state. I will drop the locals and pass `viewModel.state`, `viewModel.commandFlow` and `viewModel.dispatcher` directly. A wrapper that keeps the old names would only hide the drift, so I am not adding one. I still need to check that `dispatcher` comes from the `mvi` package import and that it is stable enough to read on every recomposition.

Wrapping the host in `remember` still keeps one host across recompositions. The handler's `when` has no else branch, so any other command is still dropped silently. A test should confirm three things. Each command type still maps to its action. `ShowToast` shows a message on the same host that the screen renders. The group id decoded from the route still reaches the screen.